In the delivery reminder list, long-pressing a message after scrolling down and back up sometimes reveals the delete icon on the wrong row, or on no visible row at all. Long-pressing a message should always show the delete icon on the row that was pressed.

In getView, the adapter stores a position's delete icon in delViewMaps only the first time that position is bound. It then hides the icon on every bind. The list recycles its row views, so after scrolling, the view that now shows a given position is often not the one recorded for it. The stored entry still points at the old icon, which may now belong to another position or to an off-screen view. The long-press handler probably looks up the icon through delViewMaps by position, so it makes the wrong view visible.

The fix is to overwrite the map entry on every bind, so it always holds the icon of the view showing that position right now. I could stop caching and look the icon up from the pressed child instead, but updating the map keeps any code that calls getDelView-style lookups working. A stale entry can remain for a position that has not been rebound since, but a position that is on screen has been bound by its current view. Hiding the icon on every bind stays as it is. UserSysMessageAdapter needs the same change. The test should add enough messages to scroll, move the selection down and then back to the top, long-press the first row, and check that this row's delete_icon is VISIBLE.